The box blur slider panel keeps its value in an activity field called brightnessValue, which has nothing to do with brightness. Other panels have the same problem. Block reads hueShift, gamma reads contrastPercent and solarize reads embossPasses. Anyone reading or changing EditBaseActivity can easily think these fields drive a different effect and break the wrong panel. The wanted outcome is that the activity's stored blur radius has a name that says what it is, and the blur panel and its comments use that name. Behaviour must stay the same.

Today BoxBlurFragment reads and writes EditBaseActivity.brightnessValue in three places. syncFromActivity copies it into the local radius. The reset click sets it to -1, which the panel shows as "0" with the bar at 0. The user branch of onProgressChanged stores the progress there. The class doc and an inline comment also name brightnessValue. So the blur radius lives in a field whose name describes a different adjustment. Sibling fragments are being moved off their misleading fields at the same time: Block goes to blockSize, Gamma to gammaPercent, Solarize to solarizePasses. For blur I'll call the field blurRadius.

The change is a plain rename. I keep the -1 "unset" sentinel, the reset guard that checks only touchEnabled (unlike Block and Bump, it needs no loaded image), the resetFilterState call and the setProgress resync as they are. The local radius copy could perhaps be dropped, but that is a separate cleanup. Mixing it in would make this harder to check as a no-behaviour rename. The comments get updated too, so the one explaining why the non-user setProgress callback resyncs to 0 still points at the right field.

The field itself has to be renamed or added in EditBaseActivity. I also need to check every other reader of brightnessValue, probably the filter task and resetFilterState. It is possible a real brightness panel also uses brightnessValue. If so, blur and brightness have been sharing one slot, and splitting them does change behaviour, so I need to check before I assume one rename covers everything. A test should pin down that moving the blur slider updates blurRadius. Reset should set it to -1 and show "0". Reopening the panel should restore the stored radius.